On this episode screen the elapsed-time blink is driven by two helpers whose names say the opposite of what they do. The one called to "start the progress ticker" actually stops the blink and makes the time visible, and the one that "stops the ticker" starts the blink while paused. The comments repeat the wrong names, and one mentions a ticker that these helpers do not touch. This makes the pause/play handling easy to break when someone edits it. The helpers and comments should be named for the blink behaviour, the same way the other episode screens name theirs, and runtime behaviour must not change.

Right now the screen has two private helpers around blinkTimer. startProgressTicker() stops blinkTimer and forces timeCurrent to View.VISIBLE, and it does both only when blinkTimer and timeCurrent are both non-null. stopProgressTicker() only starts blinkTimer. Neither one touches any progress updating. The state handling follows this inverted naming: when the service is Playing, Stopped or Preparing, or when there is no service, the code calls startProgressTicker(). When it is Paused, it calls stopProgressTicker(). That happens in the service-connected path, in the state broadcast receiver, and in the block that refreshes the menu after a track change when the service is paused on the same item.

So the behaviour is right: the time blinks while paused and is steady otherwise. The names are wrong. A reader who sees "startProgressTicker" in the Playing branch will reasonably think it starts position updates. The Javadoc on blinkTimer and the comment in the track-change block describe the wrong methods too. The helper's own doc says the live position "comes from progressTicker". These helpers don't drive that, so I'll cut the clause instead of keeping a claim about other code. Whether anything by that name still exists is worth a separate look. The other episode screens are getting the same cleanup toward a startBlinking/stopBlinking (or startBlink/stopBlink) pair, so this one should match.

I'm not swapping the method bodies and keeping the names. The "ProgressTicker" wording is wrong in both directions because neither method ticks progress. I also considered folding both into a single setBlinking(boolean). That would read fine, but the sibling screens keep two methods. Staying consistent with them makes the screens easier to compare and maintain. So I rename startProgressTicker to stopBlinking and stopProgressTicker to startBlinking. Every call site swaps at the same time, so each branch calls the method with the same body it called before.

That simultaneity is the main risk. If I rename a method but miss a call site, or rename one side and not the other, a call silently resolves to the opposite helper. The time would then blink while playing, or stop blinking when paused, and it would still compile. I'll do the rename in one step and then search the file for any leftover startProgressTicker or stopProgressTicker references. I also need to check whether anything outside the class calls them. They're private, so probably not. The null guards stay exactly as they are: stopBlinking checks both blinkTimer and timeCurrent, and startBlinking only checks blinkTimer. The comments in the track-change block and on blinkTimer get updated to the new names so they describe the real pairing. That means startBlinking starts the blink, and stopBlinking stops it and leaves the view visible.

The two broadcast-handling blocks are nearly identical. The receiver also has an extra else branch for when there's no service, which resets progress, clears the play buttons and stops the blink. All of these get the same mechanical substitution and no reordering. resetProgress(), syncPlaybackUi() and the status-label calls stay exactly where they are.

A test should pin down observable state, not method names. It should drive the screen into Paused and check that blinkTimer is running. It should drive it into Playing, Stopped and Preparing, and also the no-service case, and check that blinkTimer is stopped and timeCurrent is VISIBLE. It should also cover reopening the screen on a track the service is paused on, and expect blinking. Those checks pass before and after the rename, which is the point: they prove the rename kept the mapping intact.